Several UI tests press buttons by looking up opaque view ids and calling performClick, e.g. the WMS legend's "Show legend" button. These tests say nothing about what the user sees, and they can pass on a blank or hidden button. Tests should press buttons the way a user finds them, by their visible label.

The WMS legend test now looks up the button as `findViewById<Button>(id.b)` and calls `performClick`. The id `b` has an unclear name and shows nothing of intent. Clicking by id also succeeds even when the button has no visible text. The test then checks that a VIEW intent of type image/png is started. I want it to press the button labelled "Show legend" through the shared `pressButton` helper from the `com.miberen.mapapp` package, imported next to `waitFor`. The same move happens in the waypoint folder picker ("Select") and the route map ("Start").

Going by label is better than keeping the id plus a separate text assertion. It proves in one step that a button with that label exists and works. The helper probably fails when no matching button is found, though that still needs a check. Two edge cases matter: the legend must be attached or searchable before the label lookup, and the text must match the resource string exactly. The assertions on the started intent should stay the same. Alongside this, the resource-text test extends its non-blank button check to `dlg_folder_select`.